The inside-live friend list is requested by a friend user id plus a page number, which pages badly when the list changes between requests. The list should page by the timestamp of the last friend shown, with the caller choosing how many friends to fetch.

Right now getInsideLiveFriendList takes a friendUserId and a page and sends them as "friend_user_id" and "page" to /api/v2/live_friends/inside. Page-number paging is fragile for a live list: as friends go live or drop off, entries shift between pages and the caller sees duplicates or misses people. Keying on the timestamp of the last friend the caller already shows gives a stable cursor. I also want the caller to control the page size, as getOutsideLiveFriendList already does with its size parameter. So the method becomes (timestamp, size) and sends "timestamp" and "size". A timestamp of 0 means "start from the first", and I'll document that on the method.

The change in parameter meaning has to match the LiveGameRoomApi interface declaration and every caller. Those still need a look, since an old call passing a user id and page would still compile against two numeric parameters. The backend has to accept the new parameters. A test should assert that the request carries timestamp and size and no longer carries friend_user_id or page, and that 0 returns the first batch.